The sorting plugin implements its engine-attachment interface through the opaque names c9.a_2 and a_2.b_2, with accessor b(). That is unreadable and inconsistent with Flutter's documented plugin API. It should implement the standard FlutterPlugin interface and its binding, with unchanged behaviour.

StringSortPlugin currently implements a_2 (imported from c9) alongside SortApi. In onAttachedToEngine it calls SortApi.setUp(binding.b(), this). In onDetachedFromEngine it calls SortApi.setUp(binding.b(), null) on the same messenger. The type names tell a reader nothing about what the plugin hooks into. I am moving it to io.flutter.embedding.engine.plugins.FlutterPlugin and FlutterPlugin.FlutterPluginBinding, reading binaryMessenger in place of b(). The sort and collator logic stays as it is.

This can't be done in one file alone. AnimationScalePlugin, HostPlugin and CorePlugin get the same switch. MainActivityTest's loop bound becomes Class<? extends FlutterPlugin>, which only compiles if every listed class now implements FlutterPlugin. That includes PelveLixPlugin and ImageCropperPlugin, so they still need a look. The test that each plugin is registered on the configured engine should keep passing. Detach must still clear the handler by passing null to setUp.